Two problems show up around the superhero roles. First, when a hero such as Superman gives up the role while a time freeze is active, the other players still cannot see him, even though he is now an ordinary player. Second, Doomsday is left behind when the player who spawned it moves to another world such as the nether. Both should behave sensibly, and tests should lock the behaviour in.

Today the Doomsday loop in EnemyV18R3 pulls Doomsday back only when the spawning player is more than 100 blocks away. Location.distance across different worlds does not give a usable answer, so a player who moves to the nether never gets Doomsday pulled after him. The check should first compare worlds and teleport whenever they differ, and keep the distance check for the same-world case. The test can spawn Doomsday, move Clark to the nether at 0.5,64,0.5 and tick 11 times. It then asserts that the zombie is in the nether at 0.50,64.00,-2.50, which is three blocks behind along the facing direction.

When Superman turns the role off during a freeze, the code hides the flash players from him, but nothing makes him visible again to everyone else. It needs to call showPlayer on him for every online player. Bruce becomes Flash and then leaves the role during Barry's freeze, and Clark does the same with Superman. The test should assert that Steve can see both of them.

I also plan several fixes next to this. The command handlers should return true so that no usage text is echoed. Fly speed should be reset to the default of 0.1. Heatvision cleanup should remove only this player's stands, using the "heatvision.<player>." prefix. The flash-side reveal probably needs a look too, since the test covers Bruce.